The platform list records a refresh time and resets its download counter after every successful server response, even when the local forum cache was only read and never rewritten. Because of this a stale cache looks fresh and is not refreshed on the next Wi-Fi load. The stored time should reflect when the cache was actually written.

In PlatformResponseHandler, after a successful response, some branches drop the Platform table and start SaveForumsRunnable to rewrite the cache. Another branch only runs LoadForumsTask to read the existing cache. All of these paths then fall through to the same two writes on platformListFragment.prefs: the hashed "lastTime" key gets the current time, and the hashed "downtime" key gets 1. So when the handler decides not to refresh, for example a stale cache outside the refresh condition, it still records that a refresh just happened. That hides the staleness from the next check.

The smallest fix is to return right after starting LoadForumsTask in both read-only branches. That way only the branch that drops and saves the table reaches the prefs writes. I also need an explicit else for the inner condition, which today just falls through. I would rather return early than move the prefs writes into the save branch, because that keeps the single existing write site. I will update the comment so it says both values are written only when the cache is written.

A test should check that a read-only path leaves "lastTime" and "downtime" unchanged, and that the save path updates them. The readers of these values elsewhere probably need a look to confirm they expect this.